The overlay handlers use bare integer message codes such as 1 and 2. The speed overlay is one of them, and in the script handlers the only hint is a comment. Nothing ties these numbers to what they mean, so they are easy to mix up or get out of sync. Refer to each message kind by a named constant, shared between each controller and its handler.

In SpeedOverlay, scheduleHide removes and re-posts message 2 with a SPEED_MAX_LATENCY delay. setShowing removes message 1 and posts it again when the anchor view has no window token yet, so showing waits until the anchor is attached. The handler has to match these same literals in its switch, and nothing but my memory keeps the two sides aligned. I'll introduce MSG_SHOW_ON_ANCHOR_AVAILABLE and MSG_HIDE_ON_TIMEOUT. The values must stay 1 and 2 so the behaviour does not change.

ScriptController and ScriptMarkController already declare MSG_SHOW as a private constant, while their handlers switch on "case 1: // MSG_SHOW". I'll widen those constants to package-private and have ScriptHandler and ScriptMarkHandler reference them. Case labels need compile-time constants, and static final ints qualify. Whatever handles SpeedOverlay's messages probably needs the same switch cleanup, so I still need to look at it. A test would confirm that hiding still fires after the timeout and that a deferred show still happens once the anchor is attached.